The UDP server creates a Netty event loop group inline when it starts and never shuts it down. When the server stops or fails, those event loop threads keep running and leak resources. The group should be released whether startup succeeds or throws.

Right now the server's bootstrap gets a new NioEventLoopGroup inline inside the group(...) call. No reference to it is kept anywhere, so nothing can shut it down. The catch block only logs the exception and prints the stack trace. If binding fails, or the server code returns, the group's threads live on. If the server is started again, each start probably adds another set of threads.

My fix is to create the group in a local variable just before the try, pass that variable to b.group, and call group.shutdownGracefully() in a finally block. Putting the group in a field with a separate stop method would also work, but it needs more wiring, and the shutdown point is already in this block. The finally covers both the normal exit and the exception path. I still need to check whether the try waits on something like the channel's close future. If it doesn't, the finally would shut the server down right after it starts. A test should start the server, force a bind failure, and check that the event loop threads end.